The main activity and the screens around it refer to navigation through home-grown names such as `navigation.NavigationController`, `navbar.NavigationBar`, `navui.AppBarSettings` and `deeplink.DeepLinkBuilder`. These types play the roles of the standard Jetpack Navigation and Material components, but the names hide that. Anyone who knows those libraries has to map each type by hand before reading up-navigation, deep links or bottom-bar handling. I want these types and their members to carry the familiar library names and packages, with navigation behaviour left exactly as it is.

Today `MainActivity` imports its navigation types from short custom packages. The controller is `NavigationController`, the bottom bar is `NavigationBar`, and the app-bar pieces are `AppBarSettings` and `ActionBarDestinationListener`. The deep-link task builder is `DeepLinkBuilder`. The javadoc of `ListenerAdapter` and `c_2` already describes them in library terms ("NavigationUI.onNavDestinationSelected", "Navigation.findNavController"), so the roles are known and only the names lag behind. Some members are also opaque. The nav host's controller is read through a field called `a0`. Listeners are registered through `add`/`b` and removed through `remove`/`p`.

I want a straight rename to the names a Navigation user expects, not wrapper classes or explanatory comments. Comments would still leave every call site saying `NavigationController`. Wrappers would add a layer that does nothing. So the controller becomes `androidx.navigation.NavController` and the bar becomes `com.google.android.material.navigation.NavigationBarView`. The app-bar types become `AppBarConfiguration` and `ActionBarOnDestinationChangedListener`, and the builder becomes `NavDeepLinkBuilder`. `NavigationDestination`, `NavigationGraph`, `DeepLinkDestination`, `DeepLinkMatch` and `BottomNavDestinationListener` move into the androidx packages but keep their class names for now. That keeps this step to package moves for them. The lazy field on `NavHostFragment` becomes `navControllerLazy`, and the explicit cast to the controller stays.

The rename reaches beyond this activity. `ListenerAdapter` has to implement `NavigationBarView.OnItemSelectedListener` and take a `NavController`. `NavigationListener` should implement `NavController.OnDestinationChangedListener` rather than the separate `s0.DestinationChangeListener`, with the same `onDestinationChanged` signature and the new controller type. `c_2.e` returns and looks up an `androidx.navigation.NavController`. In `BijwerkenStapelFragment` and `BijwerkenKaartFragment` the registration calls become `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. In one spot the pause path removes the listener directly from `onDestinationChangedListeners`. The controller class itself needs its members renamed to match. Other files probably still import the old packages, and I need to search the project for every remaining `navigation.`, `navui.`, `navbar.` and `deeplink.` import.

Behaviour must not move. In `onSupportNavigateUp`, the early return when only one destination is on the back stack stays. So does the clearing of the builder's destination list before building a new task stack. The graph-id-to-start-destination resolution before comparing with the current destination stays, and so does the `destId != currentDestination.id` check. The string keys `"android-support-nav:controller:deepLinkIntent"` and `"android-support-nav:controller:deepLinkExtras"` must stay byte-for-byte, because the deep-link path reads bundles written under those keys. The bottom bar still gets both the older `setOnNavigationItemSelectedListener(navItemListener)` and the `setOnItemSelectedListener` adapter. The top-level set passed to the app-bar configuration is unchanged.

One edge case is the double registration in the fragments. Every resume adds the listener and every pause removes it. If the renamed add and remove methods were not exact counterparts, listeners would pile up across pause/resume cycles. `ListenerAdapter` must keep catching `IllegalArgumentException` so that an item without a destination stays unselected. Its `instanceof NavController` check must hit the renamed type, or bottom-bar taps would silently return false.

For testing, compiling is the first check. After that, a test should pin down the behaviour that depends on identity or types. Tapping a bottom-bar item should reach its destination and report selection. Up navigation from a deep-linked screen should rebuild the task stack with the same extras. Resuming and pausing each edit fragment several times should leave exactly one destination listener registered, so the draft and card saves fire once per navigation change.